The board screen test is loose about what it checks. It only confirms that some direction and some line name appear, and that switching to arrivals shows a different first row. After a time is picked, it accepts any row at or after that time. A regression that shows the wrong trips, a wrong time or a wrong line could still pass. The test should pin the exact first departure and the exact first arrival for a fixed date and time, so that board results are truly verified.

Right now the test picks the "Bahnhof" stop and waits for a row. It reads the first direction and checks only that the leg name is not empty. Then it switches the type tab to arrivals, checks that the label reads "An", and waits until the first direction is something other than the departure it saw. That last wait is weak. It depends on whatever "now" happens to be, and it passes for any change in direction. Later it sets 21:30 and waits for any first time that compares at or after "21:30" as a string. None of this proves the board shows the right trips.

I want to move the departures/arrivals switch so it runs after the date and time are fixed, since only then are the results deterministic. Once 21:30 is set, I wait until the first row's time equals "21:30" exactly. Then I assert that the direction is "Eichrode Dorfplatz" and the leg name is "1". Next I select the arrivals tab, check the "An" label again, and wait for the first row's time to be "21:42". I also check that its direction is still "Eichrode Dorfplatz". I'll add a comment explaining that the first arrival after 21:30 is the return trip from Eichrode, because a matching direction would otherwise look odd.

I use waitFor with exact equality on the time, because the list reloads asynchronously and the old rows may still be visible. These values depend on the test timetable data. I still need to confirm that the date picked in the dialog and the data backing the repository really give these rows. The favourite toggle steps that follow do not change.